The loading screen's setup and per-frame update have redundant local aliases for fields. The progress update also queries the asset manager's progress several times in one frame even though it already stores the value. This is a behaviour-preserving cleanup for readability. The percentage label, the bar placement and the completion check should all use one progress reading per frame.

In the loading screen's show method I copy the `assets` and `backgroundGroup` fields into final locals of the same name. These are probably leftovers from an era when anonymous classes needed final locals. Field access works fine inside inner classes, so the aliases only shadow the fields and add noise. I drop them and let the existing uses resolve to the fields. I need to check that nothing between those points reassigns the fields, so that behaviour is unchanged. In the render path I already assign `progress = assets.getProgress()`, but the label text and the `== 1` completion check call `getProgress()` again. I switch them to `progress`. That gives one reading per frame, so the label, the bar and the finish check can't disagree within a frame. `finished` still keeps the transition to a single queue even though progress stays at 1.

The same cleanup goes into MenuScreen's duplicate group aliases, ActorFactory's `squareSide` and StageSelectScreen's repeated index math. A test should pin down that the label shows the truncated percentage, that the bar's x is `progress * width`, and that the transition is queued exactly once after loading completes.